The edit-wishlist screen code refers to `Unit`, `StringResource` and `KProperty` through the short packages `G8`, `ka` and `d9`. The code beside it in the same package uses `kotlin.Unit` and the Compose resources types. The screen should use those same standard types, so values pass between them without mismatched types.

Right now `EditWishlistScreenKt` imports `Unit` from `G8`, `StringResource` from `ka` and `KProperty` from `d9`. It is unclear what those packages are meant to be. The edit-list pieces in `app.wishlist.edit` now return `kotlin.Unit` and read strings through `org.jetbrains.compose.resources`. `CreateEntryScreenKt` is moving from `G8.Unit` to `kotlin.Unit` as well. If this screen keeps its own `Unit` and `StringResource`, its lambdas and string lookups would not match the types those neighbours hand it.

The simple names stay the same, so I only need to repoint the three imports to `kotlin.Unit`, `org.jetbrains.compose.resources.StringResource` and `kotlin.reflect.KProperty`. The code that uses them can stay as it is. I could wrap or convert between the two sets of types instead, but that would keep two parallel types alive for no gain. Other imports, such as `m4.ComposeNavDestination`, `m4.O_2` and `h0.ComposableLambdaKt`, still need a look, but they are outside this step. Remaining users of `G8.Unit` elsewhere also still need a check. A test should confirm the screen compiles and that its composable lambdas return `kotlin.Unit.INSTANCE`, matching the `Function3` lambdas in `ScreenDefaults`.